With checksums enabled, reading document content in pieces smaller than the internal buffer wrongly fails the checksum check. Larger documents are never verified at all. The checksum should be compared exactly once, when everything has been read, however the caller sizes its reads.

Right now each chunk is added to iLocalCheckSum through getLocalCsum. The sum is checked against aInitialChecksum only when totalLength is at most m_iBufferSize. That rule assumes one read takes the whole document. It does not hold when a caller reads with a smaller array, say 7000 bytes. Then the first chunk already passes the test while the running sum covers only part of the content, so the check fails on good data. Content larger than m_iBufferSize is never checked.

totalLength holds what remained of the content before this chunk. So the condition I need is whether this chunk reaches the end: compare only when totalLength is not greater than iSize. The case where they are equal is the final chunk and must be compared. The comments need rewording to match. I still need to confirm that totalLength really is reduced per chunk in the surrounding code. A test should read a page with checksum_enabled in pieces smaller than the buffer and assert that the bytes come back intact with no checksum error.